When the player picks a pathfinding target on another map, the game asks the server for a route once. Then it forgets the target. The player walks to the exit and reaches the target's map, but stops there and never walks on to the target. Cross-map pathfinding should carry on to the target's cell after arriving.

Right now refreshPending clears findTarget before it checks the map. If the player is already on the target map, it calls moveToCell. Otherwise it sends the 3/2 route request and the target is gone. So once the map change lands, nothing is left to act on. The fix is to keep findTarget until the target map is actually reached, and clear it only at that point. Because refreshPending runs every frame, keeping the target alive would resend the 3/2 packet on every tick while on a wrong map. To avoid that I'll track the map id that a route was last requested for. That way only one request goes out per map. The walk through intermediate maps still works, since each new map gets its own request. sendFindWays has to reset that tracker, so a fresh target always triggers a request even on the same map.

A test should start in the field and choose an NPC on the village map. It should check that the player ends up at the NPC with its menu open. Encounters need to be turned off so the walk isn't interrupted.